When an MSI barcode uses a Mod 11 check digit and the computed check value is 10, the output is wrong. A check digit of 10 should be written as the two digits 1 and 0, so that scanners validating Mod 11 accept these barcodes.

Today appendMod11Digit computes (11 - (s % 11)) % 11 and writes that value plus 0x30 into the last slot of the array it receives. The array has no room to grow, so when the result is 10 the byte stored is ':' instead of the two digits "10". The function returns nothing, so the caller cannot get back a longer array. I'll have the function return a byte array. In the case of 10 it copies the input one byte larger, puts '1' in the second-to-last position, and writes 0 as the last digit. The callers then reassign the result: the Mod 11 case sets encodedData, and the Mod 11 + Mod 10 case sets checkDigitBytes before the Mod 10 step. That way Mod 10 is computed over the digits with "10" already appended. I should check that later code reads the lengths from these reassigned arrays and not from an earlier size.

For the test I'll use data whose weighted sum is one more than a multiple of 11. The test comment says "1236" weighs 34, so it yields 10. The test draws that barcode with MOD11 next to an unchecked "123610" barcode and asserts that the inline image data for the two is identical.